The timer manager's pending-change lists are named as if they held active, paused and finished timers. They actually hold new, updated and deleted timers. The item view model's save outputs are named after day, hour and minute. These names mislead anyone reading or extending the save flow, so they should describe what each holds.

Today the timer manager view model handles uninitialized timers by replacing the matching entry in `activeTimers`. Initialized timers go into `pausedTimers`, after any earlier entry with the same id is removed, so each timer appears once. The callbacks add freshly created timers to `activeTimers` and send removed ones to `finishedTimers`. `TimerManagerAction`'s own comment says cases 4, 3 and 5 emit the deleted, new and updated timers. Nothing is paused or finished, so the names contradict the behaviour.

Likewise, `TimerSaveAction` routes a new timer through `dayItem` and edits through `hourItem` and `minuteItem`. I plan a pure rename of every use across the model, view models, action classes, callbacks and fragment observers. I am not restructuring, because the logic already works. The lists take no part in equals, hashCode or parceling, so the parcel format is unaffected.

A test should pin down three things. Updating an uninitialized timer replaces its entry in the new-timer list. Repeated updates of an initialized timer leave one entry in the updated list. A deletion lands in the deleted list.